The home screen fragment watches SavedStateFlags.fromSavedState using the activity's lifecycle, so the observer outlives the fragment's view. After the view is destroyed or recreated, refreshState still runs, or observers stack up. The observer should be removed when the fragment's view goes away.

Inside MainHomeController, after the update check, I register a FunctionObserver on SavedStateFlags.fromSavedState, and it calls refreshState(). Today the owner passed in is currentActivity cast to LifecycleOwner. The comment there even says the observer stays active as long as the activity does. Each time the fragment's view is torn down and rebuilt, such as when navigating back to it, another observer gets added. The old ones keep firing refreshState against a view that no longer exists. The cast is also fragile if currentActivity is ever null.

I'll pass viewLifecycleOwner instead, so LiveData removes the observer when the view is destroyed. I'm not using the fragment itself as owner, because its lifecycle also outlives the view. This registration probably runs after the view exists; I still need to confirm it isn't reachable before onCreateView, since viewLifecycleOwner throws there. The LifecycleOwner import becomes unused and goes, and I'll update the comment to match. A test should recreate the fragment's view and check that refreshState fires once per emission and never after the view is destroyed.